LayoutUtils exposes its converter as a mapping from LayoutInput to LayoutResult. Callers that work with Compose's text input types need it typed as PlatformTextInputService to TextInputService instead. LayoutConverter is being retyped to those Compose classes, so the field and getConverter must match, or the code will not compile and callers cannot use the converter.

Right now LayoutUtils keeps a static field typed getBaselineAlignBottom<? super LayoutInput, ? extends LayoutResult>. It is set to LayoutConverter.INSTANCE. getConverter() returns that field with an unchecked cast to getBaselineAlignBottom<LayoutInput, LayoutResult>. LayoutConverter is now switching to implement getBaselineAlignBottom<PlatformTextInputService, TextInputService>, and its invoke builds a TextInputService from the input. Once that happens, assigning INSTANCE to a field bounded by LayoutInput and LayoutResult no longer type-checks. So the field's wildcard bounds, the return type of getConverter and the cast all have to name the Compose types, and the two androidx.compose.ui.text.input imports come with them.

I keep the wildcard field and the unchecked cast rather than tightening the field to the exact type. The existing comment explains the cast: LayoutConverter.INSTANCE is the only value this class assigns to the field. That comment still holds, so the cast stays sound. The LayoutDirection helpers and the matrix code are untouched. Every caller of getConverter probably still expects LayoutInput and LayoutResult, and each one needs a look. A test should check that getConverter returns LayoutConverter.INSTANCE. It should also check that invoking it on a PlatformTextInputService yields a TextInputService wrapping that input.